The flag in DummyAppActivity that controls the splash logo fade loop has an unclear name, `isrung`. Anyone reading the fade logic has to work out what it means. It should have a descriptive name that says it tracks whether the fade is still running, so the logo lifecycle code is easier to follow and maintain. Behaviour must not change.

Right now a boolean field called `isrung` starts as true. The fade-loop thread spins while it is true and the logo view still exists, sleeping 10 ms per step. The alpha update lowers `logo_alpha` by 8 each step. Once the alpha can no longer be reduced, it clamps to 0 and sets the flag to false. The handler then sees the flag is false, removes `mLogoView` from `mFrameLayout` and nulls it. The name `isrung` is unclear and hides that this is a "still running" flag. I'll rename it to `isRunning`, which reads naturally in both `while (isRunning && mLogoView != null)` and `if (!isRunning)`.

This is a pure rename: the initial value, the conditions and the single place that assigns false all stay the same. The field is package-private, so I still need to check the rest of the project for other references before renaming. It is read across threads without being volatile, but that is a separate issue and this change leaves it alone. No new test is needed beyond confirming the logo still fades out and is removed.